The Apps tab misbehaves in three ways. Its app-list request tells the server the client is iOS (platform=ios, client_type=native_ios_video), so an Android device may get the wrong offers. The Twitter share can jump to an empty stored link instead of signing in first. Claiming a bonus code goes to the rewards host over plain http, although the app's other calls to that host, such as redeeming rewards, use https. All three should be fixed so the tab reports Android, treats an empty stored link as no link, and claims codes over https.

In the Apps tab setup, postUrl is appended to each list request and hard-codes platform=ios and client_type=native_ios_video next to Build.VERSION.SDK_INT. Build.VERSION is an Android value, so the iOS labels are simply wrong. I'll change them to platform=android and client_type=native_android_video and leave the rest of the string alone.

The Twitter branch checks TwitterHelper.GOTO_URL with != "". That compares references, not contents. An empty string built at runtime, for example parsed from a reply, is not the same object as the literal. It would pass the check, so msg.what becomes 2 and the empty link is used instead of the authenticate path (msg.what = 1). Switching to !GOTO_URL.equals("") after the existing null check fixes it without changing the null case. isEmpty() would also work, but equals("") matches the current intent most directly.

The bonus-code claim builds an http address for claim_bonus_code.php. RedeemTab already posts to https on the same host, so I'm making the claim match. The code still goes through lower-casing, space stripping and Uri.encode as before. Replies that match none of the branches still only dismiss the dialog, and I'm leaving that handling unchanged.

Tests should pin three things. The list request should carry platform=android. An empty GOTO_URL should lead to the authenticate flow rather than the direct link. The bonus claim should reach the https endpoint.